The calculator's key handling is hard to follow because the names say something other than what the code does. The open-bracket key is wired to something called "evaluate", close-bracket to "delete last", the equals key to "negate", the group key to "trim operator", and backspace to "clear entry". The engine methods behind them are misnamed the same way. Anyone reading or changing the key mapping is misled about which button does what. Every name should describe its button's real behaviour, and no key should act any differently than it does today.

The engine builds a map from button ids to action objects, and five of those pairings are misleading. `bt_OB` gets `EvaluateAction`, which opens a bracket into empty text or after an operator or open bracket. `bt_CB` gets `DeleteLastAction`, which calls the engine's `deleteLast()`. That method's own doc comment says it closes the last open bracket and does nothing when none is open. `bt_Equal` gets `NegateAction`, which ends in `setNegatedValue`, and that method just writes the formatted value into the text and stores it. `bt_Group` gets `TrimOperatorAction`, which calls `trimOperator()`, but that method closes all open brackets and wraps the whole text in one pair. `bt_Back` gets `ClearEntryAction`, which only removes one trailing character.

None of this is a behaviour bug. The doc comments and the code agree with each other, and the names are what disagree with both. The cost is that every future edit to the mapping or the engine starts from a false picture. The fix is to rename the five actions after their keys, to `OpenBracketAction`, `CloseBracketAction`, `EqualsAction`, `GroupAction` and `BackspaceAction`. The engine methods become `closeBracket()`, `group()` and `setResult()`. I would rather rename than add comments, because comments are already there and did not stop the names from misleading. I won't keep the old names as aliases either, since these are internal classes and aliases would keep the confusion alive.

Within the engine, the private `closeBrackets()` loop calls `deleteLast()` and has to call `closeBracket()` instead. That loop also backs `group()`, so missing it would break the group key too. Each action class changes from `getState()` to `getEngine()`, and the constructor parameter becomes `engine`. That probably means the accessor is renamed in the `CalculatorAction` base class as well, which I still need to check and update.

The shared predicates have the same problem. The close-bracket and group actions test `isConstantR` for the closing-bracket case, and the open-bracket action tests `isUnaryOperator` where the comment says "open bracket". I'll rename these to `isCloseParen` and `isOpenParen`. They probably live in the base class, so I'll confirm that and find every caller. The memory and other actions may use the same helpers and would need the new names.

Behaviour must stay exactly the same. The close-bracket key still does nothing with no open brackets. Group still only acts after a digit, postfix symbol, closing bracket, e or π. Open bracket still acts on empty text, or after a binary operator or an open bracket. Equals on empty text still does nothing. When it does run, it reads the value, saves it, clears, and then writes it back through `setResult`. That order matters because `clear()` would otherwise discard the value.

Tests should run each key through the action map and check the text against what the old wiring produced. They should cover close bracket with zero and with one open bracket, and group with brackets still open, which should close them and then wrap everything. Open bracket should be tried after a digit, where nothing should happen, and after an operator. Equals should be tried on empty and non-empty text, and backspace should remove exactly one character. Beyond that, the build itself catches any caller still using the old names.